The comments in the card binding class and its sibling bindings refer to methods by one-letter names like z(), t() and B. Nothing in the classes is called that, so readers cannot tell which calls are meant. The comments should name the real methods they describe, so the dirty-flag and rebind notes can actually be followed.

In this class the header says slot 0 is the card, slot 1 the image and slot 2 the name, so "B" is given a count of 3. The note on mDirtyFlags says it starts at -1 until "z()" in init sets it to 2. The comment in invalidateAll() says bit 2 marks a full rebind and that "t()" tests it together with bit 1 using mask 3. The code itself declares invalidateAll() and hasPendingBindings() and calls requestRebind(), so "z()" is clearly invalidateAll(). "t()" is the pass that reads the flags with mask 3, which is executeBindings(). "B" is the call that receives the view count, probably BoundViews.map. I still need to confirm that in the constructor.

I am renaming the references rather than rewording the comments, because the facts they state are fine and only the names are unclear. The sibling bindings use the same shorthand, and "x()", "C" and "j" appear there too. They need the same treatment so the whole set of classes reads the same way. This is a comment-only change, so there is no behaviour to pin with a test. The one check is that the code still compiles and that no other one-letter method names are left in these comments.